The settings screen is out of step with the shared helpers it depends on. The dialog builder, the cache-cleaning file utilities and the about-us screen's intent factory have been renamed or reshaped across the project, and this screen still calls the old forms, so it no longer fits with the rest of the code. It should use the current helpers and behave exactly as before. The about-us row must open the about screen. The clear-cache row must show a two-button confirmation that cannot be dismissed any other way, and it must clear the caches and refresh the displayed size.

Today `SettingsFragment` builds its clear-cache confirmation with `DJDialogHelper.Builder` for the `TWO_BUTTON` type. It wires the buttons through `DialogNegativeClickImpl` and `DialogPositiveClickImpl`, with the callbacks `onNegativeClick` and `onPositiveClick`, and shows the dialog with `show(getActivity())`. `clearCache()` calls `FileUtils.deleteInternalCache` and `FileUtils.deleteExternalCache` before deleting Glide's photo cache directory. The about-us row gets its intent from `AboutMineActivity.createIntent`. Those helpers are being renamed across the project, as the neighbouring fragments show with their move to readable lifecycle names and `getContext()` calls. This screen has to follow, or it stops matching the APIs it calls.

I will map each call to its current counterpart rather than keep compatibility shims in the helpers. Shims would leave two names for the same thing. The dialog moves to `DialogFactory.Builder` with `DialogFactory.DialogType.TWO_BUTTON`. Its listeners become `setOnNegativeListener` and `setOnPositiveListener`, taking `OnNegativeListener` and `OnPositiveListener`, each with a single `onClick(DJBaseDialog)`. Display goes through `showSafely(getActivity())`. That is probably the guarded variant that tolerates a missing or finishing activity, but I should confirm what it checks. The cleanup calls become `FileUtils2.cleanInternalCache` and `FileUtils2.cleanExternalCache`, and the about intent becomes `AboutMineActivity.newIntent`. I am keeping the `FileUtils` import because other code in this fragment probably still uses it, for example to read the cache size. I need to check that before leaving it in.

The behaviour must not drift. The dialog stays `setCancelable(false)`, so it closes only through its buttons. The negative button only dismisses. The positive button dismisses, clears the caches first and then reads the size, so the row shows what remains after clearing. The boolean result of the Glide directory delete is still ignored. The VdsAgent branch around `startActivity` is left exactly as it is. I also need to check that the `FileUtils2` methods clear the same directories as the old delete methods did, not some narrower or wider set.

A test should pin down the following. Tapping the clear-cache row shows a two-button dialog that back-press or an outside touch does not close. Cancel dismisses it without touching the cache. Confirm dismisses it, empties the internal and external caches, and updates the size text. Tapping about-us starts the about activity. Showing the dialog while the host activity is finishing should not crash.